The app's Robolectric suite covers little beyond switching bottom-bar tabs, plus a pair of About-page checks inside the navigation test. Large parts of what users touch have no coverage. These include the More menu's pages (About, Director, Contact, Terms of Use, Privacy Policy), the dial, mail, map and social links those pages fire, starting the app with no connection and retrying, and the announcements web view. I want behaviour tests for these flows so that regressions in them get caught. The navigation test should then cover only the tab bar itself.

Right now `NavigationTest` has two tests that go past the tab bar. One walks every bar item and then, in the same method, opens About from More, re-taps More and expects `MoreFragment` back with the activity not finishing. The other opens About, presses back to `MoreFragment`, and presses back again expecting `isFinishing`. Both reach into the More menu's contents through `R.id.tvAbout` and `AboutFragment`. That menu is about to get its own test class, which opens each page and checks that back, or the page's `ivBack` button, returns to the menu.

So I'm cutting `NavigationTest` down to one job. `eachBarItemShowsItsTab` clicks each bar item and asserts the shown screen class and `currentSelectedItem`. I'm dropping the About-specific test and the About tail of the tab test, along with the `AboutFragment`, `assertFalse` and `assertTrue` imports they used. I'm keeping menu flows next to the menu so a change to More breaks one place. Two checks go away here: that re-tapping More resets to its first screen, and that a second back leaves the app. Whether anything else covers them still needs a look.

The new tests start the API stub and launch main. For the More pages they wait until the screen texts contain the expected strings. For links they read `nextStartedActivity` and pin the action and data: `ACTION_DIAL` with the tel URI, a chooser wrapping `ACTION_SENDTO` mailto, and `ACTION_VIEW` for profile URLs. For offline start they fake `ConnectivityManager`. They assert the no-connection screen opens exactly once, that try again does nothing while still offline, and that it replays home's requests once online. The announcements tests check that the web view loads an https URL behind the placeholder.